The constructors of DataListAdapter carry annotations with short, unclear names, @af and @aa, imported from android.support.annotation. Nobody reading the code can tell what contract they express. Lint and IDE inspections probably cannot use them as nullness or layout-resource checks. Parameters that must never be null, and the layout-resource ID argument, should be marked with the standard, readable support annotations so the intent is obvious and tooling can flag misuse. This matches the same cleanup happening across the adapter package and the app's views.

Today DataListAdapter imports android.support.annotation.aa and android.support.annotation.af and puts them on every constructor parameter except staticData. Context, NotifiableList, MultiTypeAdapter and the view-holder Class get @af, and itemLayoutResId gets @aa. From how they are used, af probably means non-null and aa means a layout resource. The names say nothing, though, and I doubt the analyzers treat them as the real annotations. The neighbouring code is getting the same treatment: MultiTypeAdapter's register methods move from @aa to @LayoutRes, and several view classes move from @af and @ag to @NonNull and @Nullable. So the mapping is af to NonNull and aa to LayoutRes.

The fix is to replace the two imports with android.support.annotation.NonNull and android.support.annotation.LayoutRes and re-annotate each parameter one to one. I am deliberately not adding null checks or changing constructor behaviour. The delegation chain stays as it is: the two-argument constructor builds a new MultiTypeAdapter, the class reads getTypeResolver from the factory, and the static-data constructor calls registerWithData with view type 0. The staticData parameter stays unannotated because it can be passed as null by the four-argument overload. Marking it NonNull would contradict that.

Annotations have no runtime effect, so behaviour cannot change and there is nothing new to unit test. The useful check is a compile and a lint pass. The build should resolve the new imports, and lint should still accept existing callers. Lint should now report a warning if someone passes a non-layout resource for itemLayoutResId or a literal null for the non-null parameters. Other classes that still import aa, af or ag probably need the same conversion, which I should look for across the project.